The log upload worker refers to Retrofit's response type and its raw HTTP response by unclear short names (q0, field a) instead of the public Retrofit API. It should compile against the normal Retrofit library and keep the same retry and success behaviour.

Right now the worker imports retrofit2.q0, declares the result of TrackingClient.sendEvent as q0<String>?, and reads success through a field named a. Those names are unclear and do not match Retrofit's documented API, so the code depends on something other than the published library surface. The fix is to use retrofit2.Response<String> and call raw().isSuccessful, which exposes the same underlying OkHttp response. I could switch to response.isSuccessful directly. That is probably equivalent, but raw().isSuccessful stays closest to what the existing code reads.

The control flow stays as it is. While runAttemptCount < 3, a null or unsuccessful response returns Result.retry(). A successful response deletes the file and returns success. TrackingClient.sendEvent probably has to declare Response<String> as its return type too, so that still needs a look. A test should pin down three cases: a successful response deletes the file, a failed or missing response retries on attempts 0 to 2, and attempt 3 no longer retries.